Under the test harness, when an editor binds to the app's own declared service, it gets the service's binder object directly. Calls then run in-process on the caller's thread, and a local interface is available, which is not how a client in another process sees a service on a device. Also, settling the app only idles the main looper, so work the app posts with a delay never runs. Editor flows such as opening an HWP document with delayed steps therefore never finish. The harness should behave like a device here: bound service calls cross a process boundary, and delayed main-looper work runs as time passes.

Right now serveBinds creates each service the manifest declares. It passes created.onBind(bind) directly to setComponentNameAndServiceForBindService. The binding client gets the real Binder, so queryLocalInterface can return the implementation, and every call runs synchronously on the caller's thread. On a device, the editors bind from their own processes. Their calls arrive as transactions on a binder thread of the service's process, while that process's main looper keeps going. Code that depends on that split, such as a service method waiting on something posted to the main looper, either deadlocks or behaves differently here.

I want to wrap the service binder in a Binder subclass that only overrides onTransact. It has no local interface attached, so clients fall back to the proxy path and marshal through transact. A single-thread executor named "binder" runs the real service.transact. For a two-way call, the calling thread (the test's main thread) keeps idling the main looper and sleeping 5 ms until the future completes, up to 2000 rounds. It then calls get with a 1 ms timeout. Any failure or timeout becomes a DeadObjectException, which is what a client expects from a dead remote. For FLAG_ONEWAY calls the caller does not wait, but it recycles its parcel on return. So I copy the data into a fresh Parcel with appendFrom before submitting, and return true at once. Using one shared binder thread rather than a pool keeps the ordering deterministic. A two-way reply parcel is written from the binder thread while the caller waits, for up to 2000 rounds, for the future to complete.

settle currently calls idle(), which never advances the clock, so anything posted with postDelayed sits forever. I'll switch it to idleFor(25 ms) in step with the 25 ms sleep. Over the 20 rounds, that gives the app about half a second of its own time, and the doc comment should say so rather than "until they go quiet".

Tests should pin down a few things. Opening an .hwp through the pigeon openDocument path should reach an HwpApcActivity whose frame and engine loads finish, and that flow relies on delayed steps. The editor tests that bind the app's service should see their calls answered while main-looper work proceeds. A one-way call should still deliver its data after the caller's parcel is recycled. Probably other editor tests, for example the Word commands one, also benefit from the new settle behaviour.